The scene's layer of roaming enemies is still called an "npc" layer, both in the field and in its setup and release methods. That name misleads readers and tests, because what the layer holds are monsters that trigger battles. It should carry a name that says so, consistently everywhere it is referenced.

BaseScene keeps an ActorGroup in a public field named npcLayer, built by setupNpcLayer and freed by releaseNpcLayer. Its comments talk about npcs, but it is what moves with the map on the X and Y axes, draws labels, gets position syncs, and what the battle test scans for the nearest sprite to walk the leader into an encounter. Calling it an npc layer hides that its contents are monsters. I'll rename the field to monsterLayer and the methods to setupMonsterLayer and releaseMonsterLayer, and update the comments to say roaming monsters.

Behaviour must stay exactly the same: the null checks, the init call, the release that nulls the field. Only names change. Because the field is public, every caller has to follow, including SceneView's game.npcLayer sync and BattleTest. Map loaders probably call setupNpcLayer and still need a look. The encounter test should keep finding the nearest monster sprite and pressing toward it, now through monsterLayer, and still reach a battle.